Code outside BaseActivity has no way to resume a go-page navigation that was paused behind a normal or secure gate. The two helpers that finish the navigation once the gate hands back a backup model are private, so other classes either duplicate that logic or can't continue the flow at all. Expose both continuation paths, normal and secure, as public static entry points on BaseActivity, with names that read sensibly from outside, and keep current in-class behavior unchanged.

At present BaseActivity has two private static helpers, launchGoPage and launchGoPageForward. Each takes callbacks, a GoPageModel, a RecentPlaces.Placeholder and a backup model. Each asks Navigator for the activity bound to the callbacks and, when one exists, calls navigateToGoPage. The gating method uses them as continuations: the goPageNormal callback calls launchGoPage, and the goPageSecure callback calls launchGoPageForward. Because both are private, nothing outside the class can trigger that same continuation.

The smallest fix is to make both public and rename them to startGoPage and startGoPageAlt. "Launch" and "forward" don't describe them well as public API, and the two bodies appear identical at least at the start. I'm keeping them as two methods rather than merging them into one. The secure and normal lambdas point at different targets, so merging would quietly change which path the secure branch takes, and the rest of the bodies may differ in ways I should check before treating them as the same. The signatures stay exactly as they are so the in-class lambdas only need the rename. The null-activity branch keeps its current handling.

Since the old names were private, I expect no external callers to update, but I'll search the project for any leftover references. A test should check that the secure branch still resumes through startGoPageAlt and the normal branch through startGoPage. It should also check that calling either from outside with callbacks that have a live activity reaches navigateToGoPage with the given model and placeholder.